The date view's click handler in NegativeDetailActivity is built from a class in com.google.android.material.datepicker named only `d`. Nobody can tell what the listener does from that name. The class should have a name that says what it does, and every place that uses it should switch to that name, so the code can be read and maintained.

Right now `binding.dateView` gets `new com.google.android.material.datepicker.d(data, 1)`. That is a one-letter class in the datepicker package that takes an object and an integer selector. The same class shows up in DistributionRuleDialog with selector 4, in BottomListDialog with 2 and in SelectAgentTypeDialog with 3, each taking `this` as the first argument. So it is a shared listener that switches on its second argument, and it probably either dismisses a dialog or copies text, depending on the case. I'm renaming it to DismissOrCopyClickListener, in the same package, and keeping the constructor signature and selector values exactly as they are. That makes this a pure rename with no change in behavior.

This call site uses the fully qualified name with no import, so only the expression changes. Other users need both their import and their constructor call updated. Any remaining reference to `d` has to be found with a project-wide search, or the build breaks. The value to check is that a compile succeeds and that each click still reaches the same selector branch, 1 for the date view here.